The live rerun test and the news detail test each carry their own copy of the same check: after coming back from another screen, the stream that pausing released plays again. The two copies can drift apart as the player behaviour changes. The check should be written once and shared by both tests, so the expected behaviour stays identical in both places.

In LiveRerunTest, after waiting for the live.m3u8 request, the test looks up the PlayerView by R.id.exo_view on the screen. It then pauses the controller and asserts the player is null. It resumes and asserts the player is not null. NewsDetailTest does the same thing against its own controller after the news101.m3u8 request. That is duplicated test logic with only the activity type differing. I am pulling the check into a static helper in NewsDetailTest, playsAgainAfterAnotherScreen, which takes an ActivityController<? extends Activity>. The wildcard lets it accept the Live controller as well as the NewsDetail one. It finds the view through controller.get(), so it does not depend on a screen variable the caller holds. LiveRerunTest already reaches into NewsDetailTest for waitForDetail, so one more static helper there fits the existing pattern better than a new utility class.

Once the live test calls the helper, it no longer uses the PlayerView import or the assertNull and assertNotNull static imports. I drop those so the file compiles cleanly without unused imports. The assertions must stay exactly the same: the player is released on pause and rebound on resume. This keeps both tests checking identical behaviour.